The network request parsers depend on several internal helpers from com.torletro.uma.internal (UncheckedExceptions, ThrowableHelper, ThrowableUtils, ExceptionHelper) just to rethrow checked parsing errors unchecked. Each one is used a little differently. I want all of them to use the single shared helper in com.pf.common.utility, so the request code no longer reaches into that internal package. Separately, the SKU request's secretIds form field should be sent as a JSON array string, the same encoding the guids use.

Each Converter wraps a response constructor in a try block, because constructors such as GetSkusResponse throw checked IOException and JSONException that convert cannot declare. The catch blocks then rethrow through whichever uma helper the file happens to import. In RequestBuilderHelper the result even goes through a second step, Preconditions2.propagate. I am moving every site to Exceptions.propagate from com.pf.common.utility, so there is one rethrow path and the internal import can go away. In RequestBuilderHelper this means calling Exceptions.propagate directly instead of propagate(wrap(e)). In files that already use Objects.requireNonNull around the call, I keep that wrapper, since it costs nothing and keeps the throw expression non-null for the compiler. The Javadoc comments that name the old helper must be reworded to name Exceptions.propagate. The files not covered here still need a search for any remaining uma.internal imports.

In SkuRequests, secretIds is currently built with JsonListUtil.toSecretIdsString. It should instead use toJsonArrayString, which is probably what the server expects. The comment above it still says secretIds use their own encoding rather than the JSON array used for guids, so it needs a look and probably a rewrite. A test should pin down two things. First, a malformed payload passed to each converter must surface as an unchecked exception carrying the original cause. Second, the secretIds field must be sent as a JSON array string.